The order-info tests repeat the same coupon-picking steps word for word in two places. Each one waits for the coupon list to hold one coupon, taps it, taps the first item in the dialog that opens, and confirms. The copies can drift apart, and any change to how a coupon is picked has to be made twice. I want that sequence written once and shared by both tests. The second test still needs the items dialog afterwards, so it must still be able to reach it. Neither test should check anything different from what it checks today.

Right now couponChosenLowersTheAmountSubmitted and the test built from a coupon with an empty couponItems list each carry the same six lines. Each one finds coupon_list on the ChooseCouponActivity and waits through TestBackend.await until the adapter count is 1. It then item-clicks row 0, takes ShadowDialog.getLatestDialog(), item-clicks row 0 of that dialog's item_list, and clicks its header_right. The first test then goes on to confirm the activity and pass the result back. The second test reads the toast, closes the dialog with header_left, and taps the coupon list again to look at the reopened dialog.

I'll move the sequence into a private static helper that takes the ChooseCouponActivity and returns the items Dialog. Returning the dialog matters because the second test clicks header_left on it. The first test can simply ignore the return value. I'm not returning the ListView as well. The second test's later tap can look up coupon_list again from the activity, so the helper only needs to hand back one thing. Returning a holder object would add weight for a single use. The lookup is an ordinary findViewById on the same activity, so it should find the same list.

One detail: the helper reads the latest dialog before confirming and returns that same object. In the second test, confirming with no coupon selected probably keeps the dialog open with only a toast, since the test then closes it with header_left. That behaviour is unchanged because the steps themselves are unchanged. The helper needs the Dialog, ListView, ShadowDialog and TestBackend imports the file already uses. The related test classes are being tidied the same way, with shared login-and-product, carry-order and writer-wiring helpers. Those are separate and don't touch this file.

No new test is needed, since this is a refactor of test code. It is correct if both tests still pass and still assert the same things. The first test should still see RESULT_OK and the lower amount after the result comes back. The second should still see the "select coupon first" toast and, on reopening, the "no coupon" text in row 0 of the new item list. Putting the count wait inside the helper keeps the timing the same as before the first click.